Beacon reporting leaks its local UDP socket whenever sending to a beacon server fails, for example when the server host does not resolve. The bound port stays occupied, so later reports to that port fail. A failed report should leave the port free for the next attempt.

In the beacon-server loop, reportBeacon opens a DatagramSocket bound to the same port number as the destination, logs the JSON, encodes it, and sends it. It closes the socket only as the last statement. If InetAddress.getByName throws, as it does for a host that does not resolve, or if send throws, close never runs. The outer catch logs a warning, but the socket stays bound. The next report binds that port again, throws, and aborts the loop. I'm wrapping the socket in try-with-resources so it closes on every path. I'm keeping the existing per-port binding and the outer catch as they are, so behaviour on success does not change.

The test should first report to an unresolvable host on the stub server's port. It should then report to the real stub server on that port and check that the beacons still arrive, which shows the port was released.